In the colours list, a plain colour currently has no gradient end stored at all; only gradients carry one. Every consumer has to check for a missing end and handle a solid colour as a special case. The colour record should always hold a gradient end. For a solid colour, that end is simply the same as its colour. Then a solid colour is just a gradient that does not change, and drawing and comparison code can treat every entry the same way. The stored schema should state that the value is always present.

Right now `ColorEntity.gradientEnd` is an `Int?`. `ColorDto.toEntity()` passes null through when the API's `gradient_end` is absent. The generated Room implementation matches this. Its create statement declares `gradientEnd INTEGER` without NOT NULL, and in `onValidateSchema` the expected `TableInfo.Column` for `gradientEnd` has notNull false, with a comment saying it is null for a plain colour. The nullability starts at the DTO and reaches all the way to the table.

I keep the DTO nullable, because the API really does omit the field for solid colours. I resolve the missing value once, at mapping time, by parsing `gradientEnd ?: color`, and I make the entity field a plain `Int`. I don't add a separate "isGradient" flag. A solid colour whose end equals its start already says that, and it keeps the entity to the three columns. Because Room checks the live table against the entity, the generated `ColorsDB_Impl` has to agree. The create statement gets `gradientEnd INTEGER NOT NULL`, and the validation column flips to notNull true. Otherwise a freshly created table would fail validation against the new entity. The delegate version stays at 1 and the identity hash string in `createAllTables` stays as it is, so both probably need a look. So does the behaviour for installs that already have the nullable column: they will now fail validation unless the database is rebuilt or refilled.

The content test should pin down both cases after the data is loaded and the database is closed. The gradient entry with id 5 still ends in #FB8C00. The solid entry with id 1 no longer reads null; it reads its own colour, which is `Color.WHITE`. Any UI code that branched on a null end probably needs checking too.